The folder, group and user admin panels fetch selected rows through accessors that hand back untyped objects. Every caller then casts to DBFolderTreeNode, DBGroup or DBUser by hand. The casts are noisy, and the compiler cannot catch a caller that assumes the wrong element type; a mistake only shows up as a runtime cast failure. The row accessors should return the panel's own element type, so callers read selections without casts and type mistakes are reported at compile time.

In FoldersPanel, each place that reads a selected row calls _ctrlTreeFolder.getObjectAtRow and casts the result to DBFolderTreeNode. That happens in the loop that decides whether editing is enabled, in the edit action that collects non-system folders, in the loop that builds the list for the unfreeze command, and in the single-selection lookup that returns null for row -1 or a system folder. GroupsPanel and UsersPanel already extend ItemsTablePanel typed on DBGroup and DBUser, yet they still cast what _tableModel.getItem returns. Each cast restates a type the owning component should already carry.

I want the accessors to carry the element type, so that getObjectAtRow on the folder tree yields DBFolderTreeNode and getItem on the typed table model yields the panel's type. Then the casts go, and nothing else about the calling code changes. The isSystem filtering, the -1 check, the admin and master-admin detection and the delete counting all read the same as before. I prefer this to keeping the casts or adding per-panel helper methods, because the type parameter is already present on ItemsTablePanel and the fix belongs at the source. The tree control and the table model's getItem probably need their generic signatures checked, and other callers elsewhere in the project still need a look for leftover casts.

Behaviour should be identical, so tests should confirm that nothing shifted. A mixed selection of system and non-system folders should still disable editing, and an all-system selection should still yield an empty unfreeze list and no edit dialog. Deleting selected users and groups should still return the right counts.